The homepage data source reports failed network requests to its callbacks with the error code written out as the bare number 100000, repeated in several places: the post list, the medal list, the two single-value requests and the combined zip request. Nothing marks what that number means, and nothing ties it to the rest of the app's error handling, so one site can drift from the others or from whatever the callers compare against. These handlers should report the shared, named network-error code the community module already keeps, without changing what any caller sees.

Every error lambda in this data source calls callback.onError with a message and the literal 100000. Most take the message from NetworkHelper.getNetworkErrorMsg(e). The zip-based request takes e.getMessage() instead, since its failures come from the zip function, and the comment there says so. The code is the same in all five places, but it is a magic number. A reader cannot tell it means "network error", and a change to the app-wide code would quietly miss this file.

CommunityConstants in com.android.realme2.app.base probably already has a NetWork group with CODE_NETWORK_ERROR. I still need to check that it exists and equals 100000. If it does, pointing all five sites at it keeps behaviour the same and removes the duplication. I could add a private static final field in this class instead, but that keeps a local copy apart from the shared definition, and the shared one is the point of the change. I leave the messages alone, including the zip path's e.getMessage(), because only the code is in question. The change needs one new import of CommunityConstants. Nothing else in the file should change. The long qualified reference may force the zip-path line to wrap.

The main risk is a value mismatch. If the constant isn't 100000, callers that branch on the code would act differently. I should check the constant's value and search for other places that compare against 100000. A small test can force each request to fail, for example with a mocked NetworkManager emitting an error, and check that onError gets CommunityConstants.NetWork.CODE_NETWORK_ERROR. For the zip request, the test should also check that the message equals the exception's own message.